Code that uses the home screen binding expects to reach several views by name: the what's-new banner container, the score progress bar, the score progress text and the onboarding banner container. Today HomeBinding exposes only the views passed to its constructor, so those references have nowhere to resolve. The binding should also expose these views. Each one should be present when the inflated layout has a view with that id and the matching type, and null otherwise, so a screen whose layout lacks one of them does not crash.

HomeBinding's constructor stores the root CoordinatorLayout and the views it is given: swipeRefreshLayout, viewPager, whatsNewBanner and the others. Callers also want whatsNewBannerContainer, scoreProgressBar, scoreProgressTextView and hbOnboardBannerContainer, and the class has no fields with those names. The views probably sit in the layout under the ids whats_new_banner_container, score_progress_bar, score_progress_text_view and hb_onboard_banner_container. I plan to add public fields under exactly those names and fill them with findViewById on the root.

I could add the views as constructor parameters instead, but that would break every existing place that builds HomeBinding. So I keep the constructor signature and call a private findNamedViews() at its end, once rootView is set. getRoot() returns rootView, so it has to run after that assignment. Each lookup checks the type with instanceof before casting. If the id is missing, or the view under it is not a ViewGroup, ProgressBar or TextView, the field is null and nothing throws. The ids come from app.resources4.ViewIds, and I still need to confirm all four exist there. Other bindings such as ProfileTabsBinding, InviteContactsListBinding and MultiStateScreenBinding get the same treatment. Where a class has several constructors, every one of them must end by calling findNamedViews().

Callers now need to handle null for these fields. A test should inflate a layout that contains each id with the right type and check that the field points to that view. It should also cover a layout that lacks the id, and one where the id is on a view of the wrong type, and check that the field is null in both cases.